Two test classes each carry their own private code for dragging a time picker wheel, and the copies already differ. The settings test calls the view's touch handler directly with staggered event times, while the weather alarm test dispatches the events. Both should drive the wheel one shared way from the common test base, with the same direction convention, so the two cannot drift further apart.

In the settings test, `turn` sets a row to a fifth of the wheel height. It drags down by 1000 rows to reach the top of the wheel, then up by `index` rows. `drag` starts at half the view height and feeds DOWN, MOVE and UP straight into `onTouchEvent`, spaced 10 ms apart. The weather alarm test has `pick`, which also starts at `row * 2.5f`, the same point. It dispatches all three events through `dispatchTouchEvent` at one timestamp, and a positive `rows` moves the finger up, which gives later values. The two do the same job with different event paths and timings. Only one of them goes through dispatch, so a change in how `PickerView` handles touches could break one test and not the other.

I'll move `pick` into `AppTestBase` as `turnWheel` and have both tests call it. The sign already matches `turn`: dragging down (−1000 rows) goes to the top, and a positive count goes down the list to the value. So the settings test just makes two calls, first −1000 and then hour or minute, and keeps its collection of `PickerView`s in order. The private helpers and their `SystemClock`/`MotionEvent` imports go away in both tests, and the base class takes those imports plus `PickerView`. The settings test should still end with the chosen hour and minute on the wheels. Because the 1000-row pull stays well beyond any wheel's length, the result does not depend on where each wheel starts.